User info is filled in for "onRegister" and "onLogin" events. That only works when the registered parameter source is the built-in CommonParamProvider. Any other implementation of the parameter source interface fails with a cast error at that point, so integrators with their own provider lose the user info. Any valid parameter source should work there, and a missing source should still be skipped quietly.

While in this file, the locals in the resolve helpers are named "big…" for no clear reason. They should say plainly that the value comes from manifest meta-data.

Today fillUserInfo handles only "onRegister" and "onLogin". It gets the source from SdkCore.getParamSource() and casts it straight to CommonParamProvider before the null check. The comment there already admits the cast fails for any source that is not a CommonParamProvider. So a custom ParamSource, which the SDK otherwise seems to accept, throws a ClassCastException during register or login instead of providing its data. The cause is the declared type of that local, not the lookup. getParamSource still blocks off the main thread and throws on it, and that behaviour stays as it is.

The fix I want is to keep the local as a ParamSource and drop the cast. Another way would be an instanceof check that quietly skips non-CommonParamProvider sources. That would remove the crash, but custom providers would still be ignored, which is the real complaint. Typing against the interface lets every source take part. It only works if the methods fillUserInfo calls on the provider after the null check are declared on ParamSource itself, not only on CommonParamProvider. I still need to check that. If some are missing, the interface has to gain them, or that part needs another route. The null check stays, so a missing source still returns early, and the restriction to the two events is unchanged.

The "big" prefix in resolveAppId, resolveAgent, resolveSite, resolveAppKey and resolveAppSecret is unclear. The values come from DeviceHashUtils meta-data lookups, such as getMetaString with "COMBER_APP_KEY" and "COMBER_APP_SECRET". So "meta" describes them better. This is a rename only. A positive or non-empty stored value still overrides the argument. The (int) cast on agent and site still happens before the positive check. An argument below 1, or an empty string, still throws InitialException with the given message. Alongside this I am tidying related code in the same style. That means redundant (Object) casts on requireNonNull calls in SdkCore, extra parentheses in HttpClient, and a temporary in HeartbeatThread.getInstance. It also means replacing the bare message numbers in SdkCore with the HeartbeatThread.MessageType constants that sendEvent's annotation already refers to.

Tests should pin down two things. First, fillUserInfo with a ParamSource that is not a CommonParamProvider, for "onLogin" and "onRegister", runs without a ClassCastException and actually uses that source. Second, a null source returns early, and other event names do nothing. For the resolve helpers, the existing cases should still hold. A stored 7 gives 7 even when the argument is 0. A stored 0 with argument 5 gives 5. Both below 1 throws. An empty meta-data key falls back to a non-empty argument.